The OTP verification mutation serializes its input through a shared, generic input-adapter registry in a common package. That ties the app's GraphQL layer to that shared module. It also makes it hard to see exactly which fields go over the wire, especially the optional clientMutationId. The mutation should serialize its input through an adapter owned by the app. Its nested response types should also have meaningful names instead of VerifyOtp and Data1.

Today `serializeVariables` writes the "input" key and then hands the value to `InputAdapters.verifyOtpMutationInput.obj()` from `common`. I have to trust that lookup to emit the right fields. The response model is also confusing. `Data` holds a `VerifyOtp`, which holds a `Data1` with just a username. The name `Data1` says nothing, and `VerifyOtp` clashes with the operation name. I want an adapter object in the app package that writes `phoneNumber` as a string and `sentOtp` as an int. It should write `clientMutationId` only when it is `Optional.Present`, so an absent id is left out entirely and never sent as null. I'd rather not keep going through the shared registry, because the other mutations are also being moved off opaque helpers toward explicit adapters.

The `obj()` wrapper supplied the object framing. I still need to check that the new adapter's output nests correctly under "input" and doesn't spill fields into the variables object. I'll rename the result types to `VerifyOtpResult` and `UserData`. `VerifyOtpResponseAdapter2`, and probably any callers that read `verifyOtp.data.username`, must be updated to match. A test should serialize variables with and without a clientMutationId and assert the exact JSON under "input". It should also parse a sample response into the renamed types.